CharityFragment no longer fits the base fragment it extends. The base now takes a binding type and a view model type, and expects the view model as an overridden property. Without this, the charity screen fails to build alongside the other fragments that already follow this pattern.

Right now CharityFragment extends the raw BaseFragment. It keeps a private CharityViewModel obtained through viewModels() and passes it to the base through createViewModel(), which returns BaseViewModel?. BaseFragment is becoming generic over the binding and the view model, and other fragments already declare an overridden viewModel property. QuranFragment and SurahFragment, for example, are narrowing theirs to concrete types. So this fragment has to declare BaseFragment<CharityFragmentBinding, CharityViewModel> and override viewModel directly. The delegate stays viewModels(), so it is still lazy and scoped to the fragment, and the old doc comment now sits on the property.

The BaseViewModel import goes, and CharityFragmentBinding comes in. That binding class is probably generated from charity_fragment, and I should confirm the layout is wrapped for data binding. getLayoutId stays the same. A check should confirm the fragment compiles and that the base receives the same CharityViewModel instance on first access.